The Glide image-loading calls in the file list adapter and several activities are hard to read. Each one is wrapped in nested casts to the raw RequestBuilder type, and drawable IDs are boxed by hand with Integer.valueOf. This makes a one-line image load look tangled, and the raw casts throw away the builder's generic type. I want these calls to read as plain fluent Glide chains. The icons, placeholders and scaling shown must stay exactly the same.

In FileAdapter the icon for each row is chosen in three ways. If `killed` is set, it is a volume icon, memory for names containing "emulated" and sdcard otherwise. If `system` is set, it is a folder icon. Otherwise it is a file icon. Every branch builds the request by loading `Integer.valueOf(R.drawable...)`, casting the result of `centerCrop()` to a raw `RequestBuilder`, then casting the result of `placeholder()` again before calling `into`. These casts are not needed. Glide's `load` accepts an int resource ID, and the fluent methods already return a typed builder. The casts only erase the generic and produce unchecked-call noise.

I am rewriting each branch as a straight chain: `load(R.drawable.x).centerCrop().placeholder(R.drawable.loading_icon).into(viewHolder.icon)`. After that the `RequestBuilder` import is no longer used, so I am dropping it. The branching logic, the drawables and the placeholder stay as they are, so behaviour does not change. I am not pulling the chain into a helper. Four one-liners are clear enough, and the same cleanup touches other files, where a shared helper would not fit as naturally.

The same pattern also appears in JunkCleanActivity, ScanAppsActivity, ScanFastActivity, ScanSelectActivity, AppAdapter and ScanProgressDialog, and I am cleaning those up the same way. AppAdapter's comment says "without disk caching", but the request sets no cache option. I am correcting that comment so it does not claim something the code does not do. A test would only need to check that each branch still loads the expected drawable with the loading placeholder, and that the project compiles with the RequestBuilder imports removed.